The list adapters, including the ranking and K-song hot lists, call the row helper and the networked image view through methods named with single letters such as a, b and c. The same letter does different jobs depending on its arguments: setting text, toggling visibility, setting an image, or attaching a click listener. That makes every adapter hard to read and easy to get wrong. I want these calls to read as what they do, with every list row looking and behaving exactly as it does today.

Right now `convert` in the ranking adapter does all of its work through `helper.a`, `helper.b` and `helper.c`, and the argument types decide what each call means. `a(id, String)` sets text. `a(id, boolean)` sets visibility. `a(id, int)` sets an image resource, as with the sex icon. `a(id, listener)` attaches a click handler. `b(id, int)` sets a background resource, `c(id, int)` sets a text colour, `b()` returns the row position and `a()` returns the row view. The avatar and org icon load through `head.a(url)` and `orgIcon.a(url, 0)`. The hot-song adapter has the same problem, plus `a(id, Object)` for tags and `a(id)` for fetching a child view. Three different `(int, int)` operations are told apart only by a letter, so it is easy to pick the wrong one.

The root of the problem is the helper's API, not any one adapter. Adding comments at each call site would not help the next adapter someone writes. Adding readable aliases that delegate to the letter methods would leave two names for every operation. I would rather rename the methods on the helper and on the image view, then update every caller in the same step. Any call site I miss then fails to compile instead of quietly keeping the old name. That means the other adapters change together with this one, and I still need to search the project for remaining callers.

The risky part is overload resolution. Each old call has to move to the method it actually bound to, not the one its name suggests. The clearest case is `helper.a(R.id.btn_hua, user.flowers)` and the matching `praise` call. If `flowers` were an int, that call would have resolved to the image-resource overload, not text. I need to check the field types on `RankingUser` and `KgeHot` before mapping them to the text setter. If they turn out to be ints, I have to decide deliberately rather than carry a mismatch across by accident. The same care applies to the two-argument image load on `orgIcon`: the second argument, 0, has to keep its meaning.

Behaviour has to stay the same row by row. Only position 0 shows `topdistance`. Ranks 1, 2 and 3 get their own badge and colour. Any other rank below 100 shares the fourth badge in grey, and 100 and above gets a transparent background. `ll_org_content` is hidden when the flag file id is empty, but the icon load still runs before that check. Any sex other than "male" gets the other icon. The click handlers still go on the avatar, the org block and the middle content. In the hot list, the tag and the shared listener still go on `audio_layout`, and the duration text is still cleared before it is set.

Some code stays as it is: `DataUtils.setVip` keeps its signature and is still passed the `iv_vip` view from the row. The listener classes are also untouched. The work is purely renaming, so I'm not restructuring any of the branching even where it could be shorter. Keeping it that way makes the change easy to review.

A test should bind sample rows and check the results. Position 0 and position 1 should differ in spacer visibility. Ranks 1, 2, 3, something between 4 and 99, and exactly 100 should each get the expected background and text colour. An empty flag id should hide the org block. Flower and praise counts should appear as text, not be treated as drawables.